RefreshSuspendAction, the small coroutine action that reloads favorites, is written against types with unclear names such as V3.i_2, c4.e_2, T3.d_2, n4.w_2 and P3.z_2. A reader cannot tell that it is a two-argument suspend lambda taking a continuation and returning Unit. The class should refer to the standard Kotlin coroutine, function and Unit types by their real names, in line with the sibling screen actions. Its behaviour must stay exactly the same: it reloads favorites on the same view model and returns unit.

Today the class extends V3.i_2 and implements c4.e_2. Its constructor takes a T3.d_2 continuation and passes arity 2 to the superclass. create ignores its value argument and returns a fresh instance sharing the same FavoritesViewModel. invoke casts the scope to n4.w_2 and the completion to T3.d_2, then runs invokeSuspend on the new copy with P3.z_2.a. It discards that result and returns the unit value. invokeSuspend calls P3.a_2.f on the incoming result and then loadFavorites, and returns the unit value. Judging by this usage, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I still need to confirm that P3.a_2.f really rethrows a failed result the way throwOnFailure does.

I'll name the real types directly rather than keep the short names and explain them in comments. StartSuspendAction, ScreenLambda and ShareTripEffect are getting the same treatment, and mixing styles across these siblings would be worse than either style alone. In Java, SuspendLambda is reachable as is. The Kotlin sibling needs suppressions for it, but this class does not. The control flow stays the same: create still ignores value, and invoke still throws away whatever invokeSuspend returns. Other uses of these short names elsewhere in the project still need a look.

A test should check several things. invoke with a scope and a completion calls loadFavorites exactly once and returns Unit.INSTANCE. create returns a distinct instance bound to the same view model. invokeSuspend, given a failure result, throws before it touches the view model.